The back button handler in the battery-voltage fragment is called onBind1Click. That name hides what it does: it navigates back, either to the parent activity's first page or by another route. It should be renamed to a clear back-navigation name, and the click behaviour should stay exactly the same.

Today the iv_back view is annotated with @OnClick and routed to a method named onBind1Click. It calls changePage(0) on bleStoreBatterySetActivity when that activity is present and otherwise takes its else branch. The name suggests some "bind" action rather than going back, which misleads anyone reading the fragment or its binding class. I'm renaming it to onBackClick. I'm not restructuring the handler, because only the name is wrong.

The ViewBinding class calls the method by name inside its DebouncingOnClickListener. It also embeds the method name in the findRequiredView description string and in the comment about debouncing. All three places need to follow the rename, or the class stops compiling and the error text stays stale. The field name ivAction1 is also unclear, but I'm leaving it as is. The debounce behaviour does not change. A test should confirm that tapping iv_back still calls changePage(0) when the activity is set, and that a quick double tap triggers it only once.